ContextFoldStep, the context-folding lambda, still imports kotlin runtime classes directly: the lambda base, the two-argument function interface, Intrinsics and CoroutineContext. Other lambda classes in the package are moving to in-package equivalents. This one should do the same so it stops depending on the kotlin runtime, while folding and null checks behave exactly as before.

Right now ContextFoldStep extends kotlin's Lambda and implements Function2. combineElement checks both parameters with Intrinsics.checkNotNullParameter, then removes any element with the same key from the accumulator so the new element replaces it, and works against EmptyContext.INSTANCE. I want it on the package's LambdaBase and BinaryFunction, as VarargAllNullablePredicate now uses. The null checks should go through the package Intrinsics with p, which is the form ModuleScopeRefiner and ClassDescriptorFactory use. Once the kotlin imports are gone, CoroutineContext and CoroutineContext.Element will resolve to a same-package type, so I still need to check that it has minusKey, getKey and the nested Element.

I'm keeping the arity constructor and the fold body as they are, and I won't touch the other sibling classes beyond what they already need. A test should check that combineElement still rejects null for "acc" and for "element". It should also check that folding an element whose key is already present replaces the old one.